When the moderation data file has a malformed entry, loading fails, the error is only logged, and the next save (for example, the next mute) overwrites the file. Every stored ban, mute and warning is lost with no way to recover them. The unreadable file should be preserved next to the data file before anything overwrites it, so an admin can repair it.

Today, when ModerationManager's load hits an exception, the catch block prints a German error message to stderr and carries on with whatever it has loaded. The data path stays where it is, so the next write replaces the broken file with the near-empty in-memory state. The fix belongs in that catch: copy dataPath to a sibling named with the original filename plus a timestamp and ".bak". A copy fits better than a move, because the original stays in place and load has no further side effects. A failure to copy gets its own logged message and must not escape load. IbanManager gets the same treatment, so the test helper keptAside in IbanManagerTest can check both.

For the test in dataAreSavedAndLoadedBack, I write JSON that parses but has a string where a number is expected for expiresAt. Then I call load, trigger a save with addMute, and assert that some file in config starting with "dorf4_moderation.json." still holds the exact bad text. That covers the case where the backup is taken before the save, not after.